The order players details screen no longer builds against the rest of the app. The logger it calls, the factory it passes to ViewModelProvider, and both fragment classes it places in the pager (the order list page and the players page) have moved or been renamed elsewhere. The screen should compile again and behave as it does today, using the current logging entry point, factory and page classes. The players page also needs somewhere on this parent fragment to record that its first result has arrived, so other code can tell whether the players are loaded.

Right now this fragment logs through `b.a(...)` at several points: in newInstance, refreshData, page setup, getData, onDestroyView and argument parsing. It builds its two pager pages from `OrderPlayersListFragment` and `PlayersListFragment`, both imported from the `melvitro...newapp.screens.players.order` packages. Each page is looked up in the child fragment manager by its class's `TAG` plus `team1` and created only if missing. The view model comes from `new ViewModelProvider(this, viewModelFactory)`. All of these references have gone stale. The player details sibling fragment now logs through `LogHub.info`, and the page classes live under new packages. The base fragment's factory is probably now called `factory`, though I still need to check `BaseFragment` to confirm that.

Most of the work is a mechanical rename. Every `b.a(` becomes `LogHub.info(` with the same message, so the log text doesn't change. The first page's import points at `app.ui.playerorder.OrderPlayersListFragment`. The second page is now also a class named `OrderPlayersListFragment`, in `app.players.orderlist.viewmodel`. Two imports can't share a simple name, so I'll import the first and write the second fully qualified at its cast, its `TAG` lookup and its constructor. That keeps the two pages easy to tell apart without adding an alias type or renaming either class. `FragmentTagCallback` already comes from `app.players.orderlist.adapter`, so it stays as it is.

The players page needs a place to report that its first result has arrived. The simplest home is a public boolean on this details fragment, next to the existing `viewPagerReady`. The page already gets at this parent through the child fragment manager, so the page sets the field and any reader checks it. A callback interface would work too. But a plain flag matches how `viewPagerReady` is already exposed, and it adds nothing to this class's contract beyond one field. I'll put a short comment on it saying who sets it.

A few details need care. The lookup key is `TAG + team1`, so the new players page class has to declare its own `TAG`. If it inherits or shares the same string as the other `OrderPlayersListFragment`, the two pages would collide when both are at team 0. I also need to check that the two `TAG` values differ. `setArguments` failures are still swallowed, so a reused page keeps its old arguments. I'm leaving that behaviour as it is. The flag starts false on every new instance. `newInstance` may hand back a fragment it finds by tag, and a reused instance keeps whatever value the players page set before.

Outside this file, the players page class has to set the flag when its first result lands, and I need to look at how it finds this parent. `BaseFragment` must expose `factory`. Any callers that read the old page classes from this fragment need their imports updated too. The neighbouring news and player profile fragments are being moved to androidx names, and the player details fragment to `LogHub`, so the whole set should build together.

For tests, I want to check that setup creates both pages with the arguments bundle. Each page should be findable under its own `TAG + team1`, and a second setup should reuse those instances instead of stacking new ones. The new flag should be false on a fresh instance and true once the players page delivers its first result. `refreshData` and `getData` should still route to the loader for the current page without throwing when the pager isn't ready.